The promotion config screen and several sibling Compose files call into the Kotlin standard library through terse, unclear names. They build lists with `kotlin.collections.w.q(...)` and return `Unit.a` from lambdas and restart functions. Those members are not part of the public Kotlin stdlib surface that Java callers compile against, so the code breaks, or at least cannot be read, against a normal stdlib. The goal is for these files to use the standard, documented entry points for list creation and the Unit singleton. Behaviour must stay exactly the same: same list contents, same callbacks, same return values.

Right now `PromotionConfigs` builds its checkbox items array and hands it to `SaltCheckboxList.SaltCheckboxList` wrapped in `w.q(items)`, and it imports `kotlin.collections.w` for that. Every change handler, and the restart helper that calls `PromotionConfigs` with `w3.a(changed | 1)`, ends with `return Unit.a`. From a Java caller's point of view, the public Kotlin stdlib offers `CollectionsKt.listOf(T...)` for the vararg list factory and `Unit.INSTANCE` for the object singleton. The short names are unclear, and nothing in the normal stdlib API guarantees they exist. That is the whole problem: references that won't resolve, or can't be trusted, against the real library.

The fix is a mechanical substitution. I swap the import to `kotlin.collections.CollectionsKt`, call `CollectionsKt.listOf(items)` in place of `w.q(items)`, and replace each `Unit.a` with `Unit.INSTANCE`. I'm not switching to `java.util.Arrays.asList` or `List.of`, though both look tempting. `listOf` with an array argument is the function Kotlin itself uses for this, so its semantics match what the surrounding code expects. It returns a read-only list over the array. Keeping the Kotlin call avoids any subtle change in mutability or null handling. The other identifiers that look odd, such as `w3.a`, `composer.x()` and `t.j()`, belong to Compose runtime APIs and are out of scope. I leave them alone.

The same pattern shows up in `TopIconsVisibilityConfig`, `ApplyNowKt`, `ShimmerKt` and `MapConfirmationSingletons`. Those need the same treatment so the project compiles consistently. Other files probably have more instances, which I'll search for by the `kotlin.collections.w` import and `Unit.a`. In `MapConfirmationSingletons`, the call is fully qualified as `kotlin.collections.w.q`, so an import-only search would miss it.

The main check is that the module compiles against the standard stdlib. Beyond that, a test should confirm that the checkbox list still gets its items in order and that each handler still passes the copied config, or null, to its callback and returns the Unit singleton.